On the prefix update screen, converting all contacts rewrites the numbers, but the rows keep showing "old -> new" as if nothing happened, so the user can't see what their contacts hold now. Reverting has a worse problem. When the screen is reopened after a conversion, it lists the numbers already converted, so revert has nothing to write back. It still flips the saved converted flag and the status to "not converted", and now both are wrong. The rows should show each contact as it really is after convert or revert. The flag and status should change only when some number was actually written.

Right now `convert(toNew)` goes through `formatters` and skips any entry whose formatted number equals its digits-only current number. For the rest it issues a ContentResolver update matched on contact id, mimetype and the expected old number. It then always calls `setConvertedPrefix(toNew)` and sets the status text, whatever the update did. The row list is a local in the build method, so `convert` can't reach it, and the rows never change after they are built. On a reopened, already-converted screen, each formatter reads the new number, and revert tries to match on `formatted`. I expect that update to match zero rows, yet the flag still goes to false. That is the bug: success is assumed and never checked.

I'll make the list a field. I'll iterate by index so formatter i maps to row i, which assumes the rows are added in formatter order; I still need to confirm that. I'll use the update's return count. If it is zero, I skip that entry. Otherwise I mark that something was written and set the row's text view (child 1) to the new number, or back to "number -> formatted" on revert. If nothing was written, I return before touching the preference or the status. The test should check that after convert the row shows the bare new number and the "->" text is gone, and that after revert it reappears. It should also check that on a reopened, converted screen, revert leaves the contacts, the flag and the "converted" status unchanged.